The music-trim job test has two problems. Its shared trim helper does not know which result extra it should check. It takes whichever of "music_path" or "trim_music_path" happens to be present. That means a screen returning its path under the wrong key would still pass. The song-list step also contains leftover debug printing and a full media-store cursor dump, which clutter the output. Finally, the wait for the album grid to fill is too short. Each flow should assert the exact extra its caller relies on, and the test should be quiet and patient enough to be reliable.

Today the trim helper takes the activity and the id of the save button. It waits for the end field to fill, types the times, and clicks save. Then it waits for the activity to finish and checks for RESULT_OK. To get the path it reads "music_path" from the result intent and falls back to "trim_music_path" if that is null. It checks that the file ends in .m4a and that its probed duration is 5 seconds within 0.3. The two callers then fetch the result intent again themselves. The albums flow compares the path against "trim_music_path" and forwards the intent to the albums activity. The collage flow checks the "isTrim" boolean.

The fallback is the weak point. The albums test does check "trim_music_path" after the call. But the helper's either-or read means neither flow pins down the one key it actually depends on. If the collage screen started returning its path under "trim_music_path", the helper would happily read it. The collage test would still pass even though its consumer expects "music_path". I want the key to be an input to the helper, so each caller states which extra it expects. The helper then builds the file straight from that extra, and a missing key fails right there. For the albums flow this makes the separate equality check redundant. For collage it adds a real assertion on "music_path".

I could keep the fallback and add an equality check in the collage test, mirroring the albums one. But that duplicates the lookup in every caller and leaves the helper's lookup loose. Passing the extra name keeps the lookup in one place and strict, and each call site stays a single line.

With the helper owning the lookup, the callers no longer need a local result intent variable. The albums test still needs the intent to feed receiveResult, so it calls shadowOf(editor).getResultIntent() inline. The collage test reads "isTrim" inline the same way. The file's own assertions stay as they are: the musicCutterPath prefix for albums, and the exact trimaudio.m4a path under the trim audio folder for collage. The helper's doc comment should mention that the file is returned under the given extra.

In openFirstSong, I'm removing the debug println of the song adapter and sizes, and the content-resolver query that dumps the whole audio cursor. Those were there to diagnose an empty song list. They also open a cursor that is never closed. The album grid wait goes from 20000 to 60000 ms. The media scan that fills the grid can probably run slowly on a busy machine, and this matches the 60000 ms already used for the waveform and finishing waits. The song view-holder wait stays at 20000 ms.

The tests should pin down a few things. The albums flow must return its path under "trim_music_path" inside musicCutterPath. The collage flow must return it under "music_path" at the fixed trimaudio.m4a location, with isTrim set. Both must produce a 5-second m4a. A null extra will now fail with a NullPointerException in the File constructor rather than a neat assertion message. That is acceptable, since it still fails at the right spot.